The kanji screens hold their list of kanji in a public field named mListKotoba. That name is a leftover from the vocabulary screens and misleads anyone reading the kanji search or detail code. Related names carry typos too, such as getListKanjiByBookmart, getLis… and mGuidAdDocCalback. The fields and methods should be renamed so the names describe what they hold, consistently across the kanji activities, the detail fragment and the tests that read these fields. Behaviour must not change, and the search screen must still show the same results.

In the kanji search activity, mListKotoba is the public list that getSearchKanji fills, both when the activity starts with mKeySearch and when the search button is clicked with non-empty text. When the result is non-null, the list goes to a new KanjiSearchAdapter. On a null result at startup no adapter is set. On a null result from a click, the previous list stays on screen. The logic is fine. Only the name is wrong, because the list holds KanjiFullDto and not vocabulary, so I rename the field to mListKanji.

The field is public and other code reaches into it. The detail fragment reads KanjiDetailActivity's list by position, the detail AsyncTask writes it from the background, and the Robolectric tests read a.mListKanji and d.mListKanji. The fragment and the tests are tied to the detail activity's field. The search activity's field has the same name only for consistency, but each of those places reads the detail activity's field, so they need updating in the same pass or the build breaks. While I am in these files I also fix the nearby typos: getListKanjiByBookmart becomes getListKanjiByBookmark, the getLis… methods in DatabaseAccess become getList…, and mGuidAdDocCalback becomes mGuidCallback. I leave mLvKotoba in the search activity as it is for now, because it is the view and not the data. A plain rename is better than adding accessor methods, since the tests already rely on direct field access.

All of this is renaming, so the existing tests should pin it down once they are updated: the shuffle-order test, the test that a bookmark opens a one-item detail, and the search results tests. I still need to grep the project for any other reference to the old names.